The tournament tests drive the app by tapping fixed screen coordinates: "tap 320 580" for the King of the Island entry, "tap 640 170" for the tournament button, "tap 640 513" for registration, and so on. Each of these is a guess about where a button happens to be drawn. Any layout change, a different screen size, or a help overlay that is open breaks them silently, or makes them tap the wrong thing. The tests should tap the actual buttons they mean, wherever those buttons are, and should wait for the game-end view instead of sleeping fixed times. Then the tournament tests keep testing the flows and not the pixel layout.

Today every tap in the tournament test is a raw coordinate. tournamentPage opens the KOI page with "tap 320 580" when curPage is not 7, then taps "640 170" for the tournament menu. play taps "640 436", registration taps "640 513", and the highscore test taps "640 282", "640 393" and "640 505" for the menu entries. At the end of a game the test waits 1000 ms, taps "640 780" to get rid of something, waits again, taps "640 470" and later "448 470". Nothing ties these numbers to the views they are meant to hit. If a button moves, the test either fails far from the real cause or, worse, still passes because it tapped something else.

The root issue is that the test knows the layout only as pixels. The views themselves are reachable: the KOI page keeps its submenus in k.menus, and the main menu on k.menus[3] has a "buttons" array. k.menus[1] has "anmelden", k.menus[2] has "spielen", the start page backGrounds[0] has "buttons", the modal dialog has "but_yes", and the game-end view sits in a static field on Background. So I want a helper in StubServer that takes an owner (an object or a class for statics), a field name and an optional index, reads the JavaView by reflection, and taps its screen center. The other server test uses the same helper, so it belongs in the shared stub. When I already hold the view, as with the register JavaView, I call s.tap(register) directly.

I could compute centers inline in each test, as the new game test base does with getScreenCenter. But the server tests all already import static helpers from StubServer (field, get, until), so adding tap next to field keeps them short and consistent. Repeating the reflection in every test would just move the magic numbers into boilerplate.

The game-end path needs the most care. The old "wait 1000" assumed the end dialog exists after a second. Instead I wait until Background's static gev is non-null and tap its "ok" and "home" views. The old "tap 640 780" most likely closed the help overlay that opens at the start of the first game, so I tap Background's "tutor" instead and note why. Opening the KOI page recurs three times, so it becomes a small koi() method that taps buttons[2] on the start page. In the privacy test, k must be assigned before its menus are tapped, because that test never went through tournamentPage. The dialog-23 confirmation becomes the dialog's but_yes.

Some fixed waits stay. I keep the 800 ms after page switches and menu actions, because those are animation settles and not searches for a view, and there is no clear state to wait on. The "wait 500" before tapping the dialog also stays so the dialog has finished appearing before the tap. The helper has to read the view's current screen position at tap time, not cache it, since menus animate in.

The tests themselves pin down the behaviour: the same assertions as before (tournamentStatus 2 after registering, score equal to finalePunkte, highscore rows, dialogs 23 and 9, menus[6] after the last button) must still hold, now reached by tapping named views. A failing field name throws NoSuchFieldException, which gives a far clearer failure than a missed coordinate.